Our Sentry types are imported under different made-up aliases in each file. ISpan shows up as CallMetadata or TraceSpan, ITransaction as EventLogger, SentryScope or Transaction, and ScopeBindingMode as TriState, TransactionMode or TraceMode. This makes the tracing code hard to read and search, and a Sentry type can be confused with an unrelated concept. Across the chart, bridge, middleware and order-closing code, the Sentry types should be referred to by their real names. Behavior must not change.

Right now ChartController imports io.sentry.ISpan as CallMetadata, ITransaction as EventLogger, ScopeBindingMode as TriState and TransactionOptions as TransactionConfig. Its transaction, setInstrumentSpan and chartInitDurationSpan properties are typed through those aliases, and the first-usage block builds its options with TransactionConfig() and TriState.ON. The other files each invent their own aliases for the same types: SentryScope and EmptyCallMetadata in the bridge, AppTransactionOptions in Middleware, TraceSpan/TraceOptions/TraceMode in the close-order coroutine, and TracingOptions in the close-position one. The aliases are the only problem. They hide that these are Sentry types, and the same type gets a different name depending on the file.

I'll import the Sentry types plainly and use ISpan, ITransaction, ScopeBindingMode and TransactionOptions everywhere, including NoOpSpan.getInstance() in the bridge's fallback span. The alternative is to pick one shared alias set and keep it, but the real names are already unambiguous. Other aliases in these files, such as ChartWebView, LoadStatus and CoroutineScope2, aren't Sentry types, so I'll leave them alone. A local variable or parameter called eventLogger in Middleware can keep its name, because only the type annotation matters.

This is a pure rename at compile time. Transaction names, options and span data stay exactly the same. I don't need to grep for uses of the old alias names in files I haven't opened, because an import alias is visible only in the file that declares it. No new test is needed. The build compiling, plus the existing tests passing unchanged, is the check.